The music playback loop still reaches into the activity through getter-style calls (getMediaPlayer(), getMusicAdapter(), getLogTag()). The activity and related code are moving to plain Kotlin property access, so this loop should follow suit and keep compiling against it. Progress polling, the end-of-track reset and the adapter refresh should behave exactly as they do today.

playMusic polls the activity's media player while isEnd is false. It breaks out when currentPosition equals duration, logs progress with the log tag, sets item.progress to position over duration, waits 500 ms, and notifies the adapter on Main. Once progress passes 0.99f, it stops the player, clears isPlaying and progress, and notifies the item again. Every access goes through getMediaPlayer(), getMusicAdapter() and getLogTag(). The activity is probably exposing these as Kotlin properties now, and neighbouring code such as the tab init already reads activity.logTag, so the getter calls need to become mediaPlayer, musicAdapter and logTag. I'm keeping this purely mechanical, with the same null-safe calls, the same !! on the progress division and the same ordering, so behaviour doesn't change alongside the rename.

One quirk remains. When position equals duration, break@loop leaves isEnd false and the reset block is skipped. The existing comment already says this, and I'm not touching it in this pass. Other callers of these accessors elsewhere in the project still need a look so none are left on the old names. A test should pin that progress updates each tick, that stop and reset happen once progress exceeds 0.99f, and that the equal-position break still skips the reset.